The password-change screen, along with the registration screens and the shared view model, refers to lifecycle classes and methods by short, unclear names (n, h, m) that are probably not the published androidx.lifecycle API. The code should use the standard LiveData API so it builds and stays readable.

Right now startObserver in RevisePwdActivity calls h on the view model's live data and passes an anonymous n&lt;LiveDataBean&gt;. Its onChanged switches on the LiveDataBean tag. These names are unclear, and they probably do not resolve against the real lifecycle library. The fix is to use LiveData's observe with an Observer, keeping the activity as the lifecycle owner. That keeps delivery tied to the activity's lifecycle. A plain observeForever would lose that tie and need manual removal. The onChanged body and its tag switch stay exactly as they are.

The rename has to happen in every place at once. BaseViewModle's m becomes MutableLiveData, and its n calls become postValue. RegiestActivity and QuickRegiestActivity get the same observer change. Other callers still need a look. A test should check that a LiveDataBean posted by the view model reaches onChanged with its tag intact, while the activity is started.